The Robolectric UI tests each carry their own copy of the same helpers: tapping a view by key and walking up to its clickable parent, looking up a dialog fragment by tag, and waiting on background work with hand-rolled loops of Thread.sleep(250) and settle(). Taps and dialog lookups fail at once when a view or sheet has not appeared yet, and the waiting loops are duplicated and uneven. The host should offer one dependable way to tap, find dialogs and wait for a condition, so the tests stop being flaky and repetitive.

Today the published-posts test waits for the channel sync with a loop of up to 40 rounds of sleeping 250 ms and settling. It also opens rows with a similar loop that returns from inside its body. Its tapIn finds the view with AppStart.find, climbs to a clickable ancestor, clicks and settles, and it throws straight away if the view is missing. Its sheet casts supportFragmentManager.findFragmentByTag to DialogFragment with no wait. ComposeTest, ComposeDialogsTest and PostQueuesTest each have the same code, and AppStart.act repeats the tap logic too. The flakiness probably comes from views and dialog views that show up a settle or two after the tap that opens them.

I'll put the shared behaviour in AppStart. tapIn waits until find succeeds, then climbs, clicks and settles, and act's tap delegates to it. dialog(tag) waits until the fragment exists and has a view. A settleUntil helper replaces the sleep loops. Because these helpers throw Exception, act has to declare it as well.

In this file, the channel wait becomes settleUntil on networks != -1. row cannot return from inside a lambda, so it stores the holder in a local var, returns holder != null as the condition, and throws "no row $i" after the wait if holder is still null. tapIn and sheet become one-liners on the host. The main parameter to sheet is kept so the call sites stay the same. The ComposeTest loops switch to positive conditions (front is ComposeActivity, networks count >= 2). The existing tests should still pass as before. The real check is that a dialog or row that appears late is picked up instead of making the test fail.